When saving a screenshot thumbnail fails partway, the captured screen pixmap is not released. Disposing the stage also leaves the background executor running. Both leak native memory or threads each time a level is played and closed. The pixmap should always be freed, and the executor should stop when the stage is disposed.

In the thumbnail-saving task, the code writes the captured `screen` pixmap with `PixmapIO.writePNG` and calls `screen.dispose()` on the next line. If the write throws, for example because the path can't be written, disposal is skipped and the pixmap's native memory leaks. The outer try already has its own handling for `out` and `bitmap`, so I wrap just the write in an inner try/finally that always disposes `screen`. Putting the dispose in the outer block would mean tracking one more nullable resource there. The inner form keeps the pixmap's lifetime local and still lets the exception reach the existing handler.

Separately, the stage's dispose path clears `colorMap`, the background and the shapes group, but never stops `executor`. I add `executor.shutdown()` alongside that cleanup. I use `shutdown` and not `shutdownNow`, so a screenshot task already queued can finish writing its file. It is worth checking that nothing submits to `executor` after dispose, since that would now throw a rejection. A test should force `writePNG` to fail and confirm the pixmap is disposed, and confirm the executor reports shutdown after disposing the stage.